The camera's X position is one stored value, but the code refers to it under several unrelated names (syncOffset, syncedTime, smoothX) on ClockSync. That makes the camera code hard to follow. It should have a single clear name everywhere, and the display code should call the smoothing routine where it actually lives.

Reading the camera code, the same ClockSync field is written by the full-speed jump and the stepped smoothing in DefinitionLoader2 under the name smoothX. The viewport setup writes it as syncedTime. The scene shift in SceneRegion and the camera reset in Language use syncOffset. In DisplayMode2, the tile-targeting call reads syncOffset with the same -434903763 factor that DefinitionLoader2 and the viewport setup use. I am settling on cameraX, since that is what the value is, and renaming every reference to it. In DisplayMode2, when sharedCounter decodes to 3, the smoothing update currently goes through CameraSmoothing. The routine that moves cameraX toward its target is in DefinitionLoader2, so I point that call there. CameraSmoothing probably then has no callers, but that still needs a look.

The encoding constants have to stay exactly as they are: the multiplier on each read, the -1415269723 used on writes, and 1838065152 on localX. Only the names change. The mode 2 branch keeps calling ServerConnection. A test should check that the value handed to acquireBuffer for a tile is the same as before.